Values the data provider sends to the agent are not reliably escaped. A subnode name such as "Sales & Marketing", or a request filter value such as "Smith & Sons", goes into request and pure-event messages as-is. The result is XML the agent cannot parse. Separately, the trace written while building messages can contain password configuration values in plain text. Every message to the agent should be well-formed XML whatever characters the site names, filter values, environment values or audit properties contain. Password values must never appear in the trace.

In `ClientInterface`, `sendRequest` builds its message by string concatenation. It appends `subnode` straight into a `subnode="..."` attribute. Each non-null cell of `filterData` goes raw into the `name`, `value`, `op` and `logicalOp` attributes of `requestInfo`. The two pure-event builders do the same with their `subnode`. So an ampersand, quote or angle bracket in any of these produces a line the agent's XML parser rejects. Other paths already route values through `substituteEntities`, which appends an escaped copy of a string into a `StringBuffer`. The problem is that these particular call sites never call it.

The trace problem has two parts. `substituteEntities` traces "substituting characters in " followed by the whole input at `TRACE_MAX`. Whatever it escapes, including a password property value, therefore lands in the log. `updateConfig` also builds a message that contains password values, and that message probably gets traced too; I need to check how the trace call at its end is written.

For escaping, I'm adding a small helper, `escapeEntities`, that wraps `substituteEntities` and returns the escaped string. I'm not restructuring `sendRequest` to pass its buffer into `substituteEntities`. The surrounding code is concatenation-heavy, and a returning helper lets me change each site with one call and no reordering of appends. Documenting the helper as returning an empty string for null or empty input matches what `substituteEntities` appends in those cases. The existing `!= null` guards on `subnode` and the filter cells stay, so absent attributes are still omitted rather than emitted empty. Callers must pass raw values only, or `&amp;` gets double-escaped; as far as I can tell these arguments are all raw.

For the trace, the simplest fix in `substituteEntities` is to stop including the value and say only that it is substituting characters in a value. It has no idea whether its input is a password, so conditional masking there isn't possible. In `updateConfig`, I'll record where each password value begins and ends in the buffer while the config properties are appended. Then the traced copy can have those spans masked, while the real message sent to the agent is untouched. The audit-record path, `logAuditRecord`, should be checked to confirm its property values are escaped. If they are not, it needs the same treatment.

The test should exercise the real wire format, not string comparisons against hand-written XML. I'll open a loopback `ServerSocket` on an ephemeral port and point the client at it. I'll attach an anonymous `Logger` with a `StreamHandler` over a byte array at `Level.ALL`, so every trace line is captured. Each line whose content the test checks then gets parsed with a `DocumentBuilder`.

The test pins down several things. Environment and password property values in the config update round-trip intact through parsing. The trace does not contain the password's leading "s3cret". After registration, a request's `subnode` and `requestInfo` value come back unescaped. A subnode event's `subnode` does too. An audit property containing both an apostrophe and an ampersand parses correctly. Socket timeouts keep a broken client from hanging the suite, and `closeConnection` runs in a finally block.